The CDM diagnostics collection leaks DRM resources. On API levels above 28 it opens a DRM session just to read the security level and never closes it, and the MediaDrm object itself is never released. Repeated diagnostics calls can exhaust the limited pool of DRM sessions, so both need to be freed once the values are read.

Right now, when building the diagnostics bundle, I call drm.openSession() inline inside the string template for "cdm_security_level", but only when Build.VERSION.SDK_INT is above 28. The resulting session ID is passed straight to getSecurityLevel and then dropped. That session stays open. After the provisioning check, the MediaDrm instance is also left unreleased. DRM sessions are a scarce shared resource, so every diagnostics call probably holds on to one more.

I'll hoist the session into a nullable local that is opened only above API 28. Then I'll do the putString inside a try with a finally that closes the session if it is non-null. That way a failure in getDrmProperty or getSecurityLevel still releases it, and the outer catch still writes the empty string. Keeping the null path means API 28 and below never open or close anything. After the provisioning block I'll call drm.release(). A test could check that the open and close calls on a mocked MediaDrm are balanced, and that release is called exactly once.